The default SMS screen paints its full-size background with a white color taken from an unclear import, `C0.t.c`. Other screens now get colors and Compose helpers through the project's shared bridge layer. This screen should do the same, so that its appearance does not depend on that stray import.

Right now DefaultSmsScreenKt builds the background modifier with `Bridges.background` but passes `t.c` from `C0.t` as the color. That is the only reason the `C0.t` import is there. The name tells me nothing about what the value is. The nearby comment and the surrounding code suggest it is meant to be white, but I can't confirm that from here. Elsewhere the work is moving calls like this onto `Bridges`: padding, updater sets, `Text`, the progress indicators, and `Color.copy`. Having the color come from `Bridges` as well keeps this screen consistent with those.

So I'll pass `Bridges.ColorWhite` and drop the `C0.t` import. The rectangle shape, the modifier chain, and the box policy stay exactly as they are. I still need to check that `Bridges.ColorWhite` really holds the same value that `t.c` produced, so the rendered background doesn't change. A screenshot or UI test should then confirm the full-screen background is still opaque white.